The FM home screen's child-click handler is out of step with the rest of the code. It still switches on view ids such as moreTxt, refreshTxt, moreExcellenceTxt and rightTxt, and on the viewTag tag key. It reaches the hosting activity through three different static accessors on FMHomeFragment, and it calls loadListFor. The other FM listeners have already moved to the fragment's activity field, its start method and the renamed loaders. This handler should follow the same conventions, so the "more", header-refresh and featured-FM taps keep working and the code reads the same as its neighbours.

Today onItemChildClick handles four cases. On a "more" tap it reads the type id from the view's untagged slot and the section title from the R.id.viewTag slot, then opens FMListFragment in mode 0. On a refresh tap it advances the shared page number and calls FMHomeFragment.loadListFor with the tapped position. The two featured entries each open the "精选FM" list in mode 1 with an empty type id. To do that it asks FMHomeFragment for the activity in three ways (getMainActivity, getHostActivity, getAttachedActivity) and calls startFragment. Those three helpers almost certainly return the same object. Sibling code such as FMListItemClickListener and FMListCallback now uses fragment.activity, and FMHomeRefreshListener calls reloadHomePage, so this handler is the odd one out.

I'll switch every navigation to fragment.activity.start and call loadListPage for the refresh path. The view ids and the title tag key change to item_more, fm_type_header, item_famous, item_religion_mind and tag_bean_title, to match what the layouts and adapter probably set now. That means the adapter has to put the type id in the untagged slot and the title under the new key on the item_more view; otherwise the casts yield null titles or ids. Where the adapter wires up these ids still needs a look. Paging keeps using nextPageNum/getPageNum here rather than touching the field directly, and the position is still passed so FMTypeListCallback replaces only the tapped row.

A test should check that each of the three navigation ids starts FMListFragment with the right title, mode and type id. It should also check that a header tap bumps the page number once before loading that page for the given position.